The reader's bottom bar gets the labels for its ask-question, learn and word buttons through a separate helper, getCommandText. The list button next to them already reads its label straight from the shared message accessor. Command labels should all come from that one prompt-text source, so the bar stays consistent and keeps working as message access is being consolidated across the app.

In bindActions, three ReaderCommandButtons (ask question, learn, word) get their observable label from getCommandText(PromptId...).asObservable(). The BottomBarCommand for the command list gets its label from MessageAccessor.getText(PromptId.ACTION_COMMANDS).asObservable(). Nearby code is moving from MessageAccessor.prompt to MessageAccessor.getMessageMedia and from getLabel to localize. I can't tell from here whether getCommandText is going away or now behaves differently from MessageAccessor.getText. Either way, having two paths for button labels in one array is needless. My plan is to call MessageAccessor.getText for the three command buttons as well, so all four labels come from the same source. I'll keep the icons, the state observables, the Position values, VoiceHelpStep.VOICE_HELP and the HelpKey arguments exactly as they are.

I still need to check whether getCommandText is used anywhere else in this class or its parent CommandBarPresenter. If it isn't, it probably becomes dead code that can go. It also needs a look whether getCommandText did anything beyond looking up the prompt. A test should confirm that each command button's label matches the current prompt text for COMMAND_ASK_QUESTION, COMMAND_LEARN and COMMAND_WORD. It should also confirm that the labels still update through the observable when the prompt text changes.